This route body file imports Unit, Intrinsics, Lambda and Reflection from the standard kotlin packages, while the function types it uses come from xc and the neighbouring files in this module use kc, r9 and yc. The file should resolve these helpers the same way its neighbours do, so it builds and works with them.

Right now the file pulls kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Its function interfaces, though, come from xc (Function1, Function2, Function4). The sibling withdrawal and account files take Unit from kc, Intrinsics from r9, and Lambda and Reflection from yc. If the lambda base class here does not match the one those xc interfaces and the callers expect, the lambdas in this file will not type-check against them, and a different Unit would break identity checks on returned values. So I am pointing the four imports at kc.Unit, r9.Intrinsics, yc.Lambda and yc.Reflection. That is a better fix than adapting call sites or adding bridging wrappers.

The kotlin.Function import stays as it is, and that probably still needs a look. Some other files map the same helpers to different packages, such as runtime.Intrinsics, jvm.Lambda and lambdas.Lambda, so I should check which package each module really uses rather than assume one mapping everywhere. A build of this module is the main check, along with a test that both route variants run their lambdas and hand back the expected Unit.